The FAQ list response stores its payload as a plain string. Callers cannot reach the questions on a page, or the page and total counts, without parsing JSON by hand. The response should expose that page data directly as typed values, so FAQ screens can list questions and paginate.

Right now PageResponse in CustomerFaqListResponse declares data as a String, and getData returns that raw string. The server probably sends an object with a list of questions plus page and count totals. So the field either fails to bind or forces every caller to parse it again. The class already sits alongside a Question type and imports List, so the shape is clearly meant to be structured. The course search bean has the same problem and gets the same treatment.

I'll nest a serializable Page class inside PageResponse, holding list, totalPage and totalCount with getters only. Then I'll retype data and getData to use it. Keeping it nested matches how PageResponse itself is nested, and it avoids a new top-level file. When the server omits totalPage or totalCount they default to 0, and I'll document that. The list itself may be null when absent, so callers should guard for it. Anything that currently reads getData as a String still needs a look, because it will stop compiling. A test should deserialize a sample payload and check the list contents and both counts, and check a payload without counts yields 0.